The postpaid "self" flow has no test that checks what the app actually sends to the server. A user picks an operator, confirms, enters an amount on the details screen and enters their PIN. The fee request and the payment request must both carry the chosen operator as receiver, the user's own number as the bill account, and the bill number shown on the details screen. Without a test that pins this down, a regression could quietly bill the wrong account or operator.

The existing tests in this class stop at navigation. They check that PostpaidselfdetailActivity opens and that it holds a PostpaidselfEdittext. Nothing checks the payloads that go out once the user submits. The flow has several hand-offs: BillpaypostpaidActivity, the self radio button, the operator search in PostpaidselfsearchActivity, the details screen, then PIN confirmation. Any of these could drop or swap the operator id, the msisdn or the bill number. I want an end-to-end test that drives the real screens and then inspects what TestSdk.server() received.

I sign in a new user through BillTestSupport so I have the msisdn to compare against. I open the postpaid tile and build the activity with a Robolectric controller. I keep the controller because, after picking an operator in the search screen, I need to pause and resume the activity so the selection is read back before I tap setConfirmButton. The operator list fills asynchronously, so I idle until PostpaidselfRouter.dependency.imageMap is non-empty before looking up the "Nepal Telecom Postpaid" row. On the details screen I enter 200, submit through FormBuilder's submit button, confirm with the PIN, and wait for TransactionstatusActivity.

For the checks I loop over both GETFEES and BILLPAY. In each case I take the last received request whose /TypeMAF matches, so earlier traffic does not confuse the match. I assert that /receiver/idValue is "ta07", which is the id I expect for the chosen operator. I assert that /billDetails/billAccountNumber equals the user's msisdn and that /billDetails/billNumber is "33334444000". That value is the bill number the details screen shows, so a comment in the test should say where it comes from. Checking both request types matters, because the fee call and the payment call could be built on separate paths and drift apart.